Each ViewModel's key module now supplies a boolean value instead of a class-name string, but its provide factory (here, for the shipping-method coverage ViewModel) still declares and returns a String. The factories should provide the boolean so the key binding matches what the module supplies.

Today ShippingMethodCoverageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ShippingMethodCoverageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides to guard against a null result. If the module method now returns a primitive boolean, as the sibling factories probably assume, that check is meaningless, and the String types no longer match. I will make the static provide() return a primitive boolean by calling the module directly, and drop the Preconditions import. The class becomes Factory<Boolean>, and get() autoboxes the result. Converting the boolean back into a string would hide the real type, so I won't do that.

The other KeyModule provide factories (ProductDetail, ShippingMethod, Cart, PaymentMethodForm and the rest) already carry the same edit. Whatever collects these keys still needs a look to confirm it expects Boolean values. A test should check that get() equals the module's value and that create() keeps returning the one shared instance.